The app's startup code leaves the lock screen as a comment placeholder, so no lock screen ever appears for users. The lock screen, with its normal and news pages, notification display and settings, should run from app start, just as battery-change scene handling already does.

Right now `DCApp.onCreate` has a comment, "lock screen (MakingManager.startLockScreen)", where the lock screen should be started. The lock-screen library with `MakingManager`, `SweetCandyContainer` and the notification manager is coming into the project, so there is now something to call. The fix is to import `com.lemon.sweetcandy.MakingManager` and call `MakingManager.getInstance(this).startLockScreen(0, 0)` at that point. That keeps it next to `SceneBatteryChange.getInstance().register()` and `CanonHelper.init(this)`, and it follows the singleton-with-context pattern the library already uses. I leave the unlock-cleaner comment alone.

I pass zero for both arguments. Their exact meaning, whether a delay, a source or something else, still needs a look in `MakingManager` before I settle on it. I also need to check that `startLockScreen` is cheap on the main thread and safe if `onCreate` runs in secondary processes. A test should confirm that after app creation the lock screen is enabled. That test should not fail because this call throws.